The DI definitions resolve dependencies through the `ClassReference2` helper, and it is called in several inconsistent ways: `kotlinClass`, `of`, `forClass` and `getKotlinClass`. All Koin lookups should produce their `KClass` keys through one standard Kotlin runtime entry point, so that every definition resolves its bindings the same way.

Right now `ModuleFactory` builds its `DataRepository` by calling `scope2.get` with `ClassReference2.kotlinClass(DataProvider.class)`, no qualifier and no parameters. Some of the other definitions do the same thing but through different `ClassReference2` methods: `of`, `forClass` and `getKotlinClass`. It is unclear whether these variants all return an equivalent `KClass`. Koin looks up bindings by that class key, so any mismatch would show up as a missing definition at runtime. Switching every call site to `Reflection.getOrCreateKotlinClass` gives one well-known source for the key. That seems better than picking one of the `ClassReference2` variants and keeping the helper around.

In this file the qualifier and parameters stay null, and only the class argument changes. It also needs the `kotlin.jvm.internal.Reflection` import. Every other definition and declaration site, including `DiModuleInit`'s `DefinitionEntry`, has to switch at the same time so that the declared keys and the requested keys match. I still need to check whether anything uses `ClassReference2` after this. A good test is a Koin `checkModules`-style test that resolves `DataRepository` and the qualified bindings.